The voice room seat view depends on utility aliases with unclear names: one converts the 72 dp width of the seat name container to pixels, and a standalone helper shortens occupant names. The same aliases are used across other seat and auction widgets. The code should use clearly named, standard utilities so the sizing and name handling are easy to read and share. Behaviour should stay the same.

The seat view sets the name container width with b1_2.b(72f), a call whose name says nothing about what it does. In context it is clearly a dp-to-pixel conversion, and SizeUtils.dp2px from the same utilcode package states that directly. Sibling views such as AuctionProgressView and AuctionRelationRoomSeatView rely on the same b1_2 alias, and d1_2 stands in for StringUtils.getString, so I am replacing them in all of those files together. That keeps the project on one naming scheme and avoids some files compiling against the old names while others use the new ones. The occupant name on non-host seats goes through handleName(name). I am changing it to the extension form, name.handleName(). The new BirthdayRoomSeatView calls it the same way, so both seat views share one helper. The host seat (order 0) still shows the raw name.

The extension has to accept a nullable String, because userVo?.name can be null. I still need to check where the extension lives and whether anything still calls the old member helper before I delete it. The result should match the old code exactly. A test should pin down two things. First, for an order greater than 0 the container width equals dp2px(72). Second, a null or long name is shortened exactly as before.